The request builder returned by DeviceUtils.buildPostParams() is called through single-letter methods (g, a, f, d) throughout the app, so a reader cannot tell what each call does. Callers such as ProfessorServiceFragment should use descriptive names instead, with no change in request behaviour.

Today ProfessorServiceFragment builds two POST requests, getExpertWisdomService and getExpertService, with chained calls: g takes the URL, a adds a key/value parameter, f takes a tag (this.toString()), and d finishes the builder before connTimeOut(5000) and execute. The names say nothing about their purpose. That matters in places like SupplierInfoListActivity, whose comment relies on the tag matching the string that onDestroy cancels by. I am renaming the calls to url, addParams, tag and build. That is a pure rename. The arguments, their order, the 5000 timeout and the LoginCheckCallback handlers stay the same.

The builder itself has to expose these names. Every other caller has to move in the same step, or the build breaks: ServiceListFragment, RecommendListFragment, the collect fragments, the supplier screens, EditContactActivity with its a_2 casts, and probably more. The check is that the project compiles and that each request still sends the same URL, parameters and tag, so tag-based cancellation keeps working.